Three problems in the drawing, handwriting and pen-note screens. The eraser on the drawing screen does not clear the page along the path dragged; it should wipe exactly where it passes, both right away and after the drawing is saved and reopened. On the handwriting page, pressing Enter stops adding lines well before the page is full, because the page sits below the action bar; new lines should keep coming until the page is actually full. When saving a pen note fails, the screen closes silently and the work is lost; it should stay open and say why.

The eraser paint in DrawView and the one DrawActivity builds for replaying erase strokes get a transparent colour, a stroke width and a CLEAR xfermode, but no style. A Paint defaults to FILL, so an erase path is treated as an area to fill rather than a line of that width. An open drag encloses little or nothing, so the eraser barely clears along its track. Setting Paint.Style.STROKE on both paints fixes it. I need both places, or the live view and a reopened drawing will disagree. The reload path uses the DrawActivity paint, so fixing only DrawView would let the test pass before saving and fail after reopening.

In PenEditText the same guard appears three times: before inserting a newline, a space and an image placeholder. The code takes y as the view's top on screen plus getCursorY(), which makes y an on-screen position. It then compares that with getHeight() minus the top and bottom padding, which is a height within the view. When the view sits below an action bar, the on-screen offset eats into the allowance, and lines stop early by about the bar's height. The minimal fix is to add locatcionTop[1] to the right-hand side as well, so both sides are screen positions. I could drop the screen offset from both sides instead. Keeping it, though, leaves the odd variable and the existing structure alone. I also rewrite the enterLine doc comment so it says the check is whether the cursor's line starts above the bottom of the content.

Saving a pen note runs in PenNoteSaveTask. Today doInBackground swallows any exception and returns null, and onPostExecute always calls finish(). I want doInBackground to return e.toString() from its outer catch. onPostExecute would then remove the dialog, show that text with showToast and return without finishing. A null result still finishes as before. The inner try around the PNG write also swallows its own failure. So in the failing case the exception probably surfaces later, when the .pen file is written or moved into the cache. I still need to check which step actually throws. Either way the toast should name the exception class.

While in these save paths, I notice that every bitmap.compress writes into a FileOutputStream that is never closed. That holds in PenActivity, DrawActivity and DrawNoteActivity, and in the save methods of DrawView and PenEditText. Data may then be flushed late, or not at all, before the file is read back or moved. I close each stream after compressing. In PenEditText the cursor is hidden during the capture and shown again only on success. I also restore it in the catch, so a failed save does not leave the cursor invisible.

Edge cases. An eraser stroke drawn before any colour stroke should be harmless. A CLEAR stroke only makes the bitmap transparent, and the page background shows through, which is presumably why the reloaded pixels read white. For handwriting, the guard still only looks at where the cursor's line starts. So the last line taken may extend a little past the bottom, and the test condition should allow for that.

The tests pin the behaviour down. The first draws a red horizontal line and erases across it vertically. It expects white where the two cross and red elsewhere on the line, both live and after a save-and-reopen through show4Edit. The second presses Enter 40 times and asserts that getCursorY() has reached the content height, meaning the page was filled. The third makes maiku/temp a plain file so nothing can be written there. It then expects the activity not to finish and a toast containing "IOException".